When a screen map declares an html root directory with a trailing slash, such as template='/screens/', the resolved paths come out with a doubled slash ("/screens//t.html"). Either form of the root dir should give the same single-slash path. While this is fixed, the accessors in the screen-definition classes should share one layout, so the area reads consistently and later changes are easier to review.

ScreenDefRootDir.getPath currently joins the root dir and the file name with an unconditional "/", returning null only when the file name is null. A root dir that already ends with "/" therefore gains a second slash. I will check endsWith("/") on a non-null root dir and skip the extra separator in that case, so "/screens" and "/screens/" both give "/screens/t.html". Stripping the slash when the config is parsed would also work, but then getTemplateRootDir and the other root-dir getters would return something different from what the user wrote. Fixing the join in the one helper that every path getter uses covers template, body, script and css together.

Because I am editing those classes anyway, I also want their accessors in one style. ScreenDefLocation keeps its package-private setters and public getters for template, body, script and css in compact one-line form. I will expand each into a block body with the separator comment, the same as in ScreenDefinition and ScreenDefRootDir. This changes no behaviour and no visibility. The test should declare "/screens/" as the root and assert that getTemplatePath("t.html") returns "/screens/t.html", and that the screen body still resolves to "a.html".